Many public helpers in this utility class take parameters named i, i2, i3, j or f, and some use locals like i4 or f2. Anyone calling getOEMVolume, setPTTVolume, setOEMVolume, round, memberCount2CallTitle or getFormattedDurationString cannot tell from the signature what each argument means, such as which int is the stream type and which is the volume. I want these parameters and locals to have names that say what they hold, so the code can be read and reviewed without tracing each call. Behaviour and results must stay exactly the same.

Right now the audio, formatting and string-mapping helpers in this class read poorly. setOEMVolume(Context, int, int, int) takes i, i2 and i3, which are passed straight to AudioManager.setStreamVolume as the stream, the volume and the flags. getMAXVolume, getOEMVolume and getPTTVolume take a bare i that is really a stream type. getFormattedDurationString takes a long j that is a duration in milliseconds, and round(float, int) works on f, i, f2 and i2. The code works, but every reader has to work out these meanings again from how the values are used.

My job is to rename only. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project do not change, and overload resolution stays the same. I am choosing names from how each value reaches the Android API. The argument that goes into getStreamVolume or getStreamMaxVolume becomes streamType. The value sent to setStreamVolume as its second argument becomes volume, and its third becomes flags. In setPTTVolume, the local i4 that becomes 0 or 4 depending on playSound is really a flags value, so it takes that name too. Other names follow the same rule: memberCount for the title helper, mode and reason for the two string mappers, fontSizeIndex for getChatTextSize (the log line already uses that label), and value, places, scale and rounded inside round.

I have to be careful where the renaming could clash or change meaning. In setListViewHeight the old loop index is i2 and the running total is i. I want the total to become totalHeight and the loop index to become i, so I must rename the total first. Otherwise the two would tangle and the sum would go into the wrong variable. In setPTTVolume, a local int named round already exists next to the static round method. I leave it alone because that is not part of this task. The three-argument setPTTVolume still passes 0 as the stream, and I only change what its parameter is called. In reason2String the nested switches all test the same value, so each of them has to read reason, and none can be missed.

The comments inside these methods describe the code in terms of the old names. The comment in round says "f * scale" and "With f =". It has to say value, or it will point at a variable that no longer exists. The other comments speak about behaviour, not names, so they can stay as they are.

I am not touching any logic. The arithmetic in round, the rounding in getFormattedDurationString, the divider term in setListViewHeight, and the return values used when an exception is caught all stay the same. Some of that behaviour could be questioned, but that is separate work and should not be mixed into a rename that reviewers expect to have no effect on behaviour.

Tests should confirm that results do not change. getFormattedDurationString(3725400) should still give "01:02:05". round(1000f, 7) should still clamp to about 214.74837. mode2String and stream2String with unknown values should still return "MODE_INVALID(n)" and "STREAM_UNK(n)". memberCount2CallTitle should add the count only when it is above 1. For the volume helpers, a test with a mocked AudioManager should check that setOEMVolume passes stream, volume and flags in the same order as before, and that setPTTVolume uses flags 4 only when playSound is true.